AppConfig's shared state sits behind meaningless names such as getAppSlot07, getAppSlot08, flagC and textF. Readers cannot tell what each holds without tracing its callers. The fields and accessors should be named for what they carry, such as operative accounts, customer details and session state, so the code can be read and maintained.

AppConfig exposes slot accessors whose names give no hint of their contents. Slot 07 holds the login response with the FRMAC operative-accounts list. Slot 08 holds the object whose ACCOUNTS array BobAccount and AccountListFragment iterate. Slots 09 and 10 hold the ACDTLS and transaction lists. flagC gates the "Session Expired" alert, and textF is sent as CUST_ID. I am renaming these to operativeAccounts, customerDetails, accountDetails, transactionDetails, sessionActive and customerId. I do this as a rename, not by wrapping the old names in aliases, so only one vocabulary remains. Behaviour has to stay identical: same keys read, same order of storing before size checks.

Because the accessors disappear, every caller must move in the same step, or the build breaks. That includes SyncAccountList, AccountListFragment, BobAccount and the Robolectric tests. In ServiceRequestsTest, open() now caches the login through setOperativeAccounts. The interest-certificate test still checks that the customer details hold 6 ACCOUNTS. Those existing assertions, unchanged in value, show that the rename did not alter behaviour.